When an event is opened and the server's reply for it carries no answer from the user, the app marks the event "going: yes" if it appears in the user's list of events they are attending. That list holds both "yes" and "maybe" answers, so an event the user answered "maybe" wrongly shows as "yes" on its detail screen and disagrees with the lists. The detail view should show the same answer the lists hold for that event, yes or maybe. An answer the server gives directly on the event should still take precedence.

Today `invoke` zips three sources: the event itself, the RSVP events list, and the paywall. The list goes through `mapEventsDto`, which keeps only the event ids as a `Set<String>`. Then `mapEventResponse` maps the event, and if its `rsvp` is `Rsvp.NONE` and its id is in that set, it forces `Rsvp.YES`. The answer itself is dropped at the first step, so a "maybe" can only come back as "yes". The routing through `DeepLinkHandler2(6)` and `DispatchingCallable(..., 1)` is unclear by name. The doc comments tie them to these two companion functions, so I'm probably editing the right spots, but I still need to confirm that wiring.

The fix is to carry each id together with its answer. In `mapEventsDto` I'll build an id-to-answer association with `Rsvp.from(it.rsvp)` and return its entries. That keeps the value a `Set`, which matches the `Set<*>` parameter `mapEventResponse` already takes and the cast in `invoke`. Switching to a `Map` would mean changing that parameter type and whatever `DispatchingCallable` passes through. On the other side I look up the entry whose key equals `event.id` and use its value when the event's own `rsvp` is `NONE`. If nothing is found, I fall back to `NONE`. A non-NONE answer from the server stays untouched. I'll rename the parameter to `syncIds` and update the comments so they no longer say "ids" only.

Edge cases: if the list repeats an id, `associate` keeps the last answer. An event missing from the list now stays `NONE` instead of being left unchanged, which is the same result as before. `Rsvp.from` decides what an unexpected or missing answer string becomes. I should check that it gives a sensible value there, probably `NONE`. The lookup filters for `Map.Entry` and uses a safe cast to `Rsvp`, so a stray element type yields `NONE` instead of throwing.

Tests should pin down four cases when the event reads without its own answer. An event listed as maybe reads as maybe. One listed as yes reads as yes. One absent from the list stays none. An event carrying its own answer from the server keeps it regardless of the list.